The big-endian reader that decoding relies on sits in the androidx.fragment.app package under the unclear name l_2, and its position reset is a bare b(). It should live with the other store classes under a descriptive name, so decoders and bridge code read clearly.

Right now ServiceBridge imports androidx.fragment.app.l_2, casts its reader to it to call message.readFrom, and calls b() in the finally block to put the position back to zero after clearing the ByteSource buffer. The class itself only depends on ByteSource, DecodeException and StandardCharsets. It has nothing to do with fragments, so its package and name are misleading. Decodable, ReaderFactory and DefaultReaderFactory all expose that type in their signatures, and test decoders implement readFrom against it too.

I'll move the class into store as ByteReader and rename b() to reset(). Because the type appears in public interfaces, every implementer and caller has to change together: Decodable.readFrom, ReaderFactory.createReader, DefaultReaderFactory, the casts and reset call in ServiceBridge, and DecodeTest. The behaviour stays identical, including the finally block that drops the buffer reference and resets position even when readFrom throws. The decode test should still pass unchanged except for the type, covering readByte, readInt and readString. Any other Decodable implementations probably still need a look.